On an agent's booking that is in state "3", the reservation detail screen labels the button with the "start message" text, but tapping it does not open a chat with the user. The button's click handler only treats state "2" as the chat case, so in state "3" it falls through to the grab-order path. Tapping it should open the chat and leave the booking's state alone.

In ReservationDetailActivity, two click handlers each do two jobs. The handler on item_house_grab_grab_ll calls BrokerContactHelper.chat when the state is "2" and otherwise grabs the order with type 1. The handler on item_house_grab_ignore_ll starts a video in state "2" and otherwise ignores the order. In state "3" the labels already show the chat and video actions. The clicks do not match them, so an agent tapping "message" actually sends a grab. The fix is to accept "3" alongside "2" in both conditions, so the ignore/video handler stays consistent too. I'm widening the checks rather than adding a separate state "3" branch because the behaviour is meant to be the same.

The test logs in as the agent and builds a state "3" booking. It waits for the detail to load, checks that tv_tag2 reads start_message, and clicks the grab button. It then waits for a started P2PMessageActivity and asserts the stored state is still "3". The chat call is gated by Formatter.canOperate, which probably keeps the time of the last action in a static lastOperation. Each test starts its clock anew while that static survives, so the click could be throttled. The test application therefore needs to reset lastOperation to 0 by reflection, the same way it already re-enables ButterKnife's debouncer.